The driver's environment setup and its handle-type reporting use bare magic numbers (200, 3L, 1) where ODBC constants belong. Readers cannot tell which attribute is set or which handle kind is meant. Replace them with named constants so the ODBC 3 version request and env handle type are self-documenting.

Right now the environment initialization calls SQLSetEnvAttr with attribute 200 and value 3L, and getHandleType returns 1. These are the raw ODBC values for the ODBC version attribute, ODBC 3, and the environment handle type. The call just before them already uses named constants from OdbcSql (SQL_ATTR_APP_UNICODE_TYPE, SQL_DD_CP_UTF16), so the literals are inconsistent and easy to misread or mistype. I'll switch to OdbcSql.SQL_ATTR_ODBC_VERSION, OdbcSql.SQL_OV_ODBC3 and OdbcSql.SQL_HANDLE_ENV.

Behavior should stay identical, provided those constants exist in OdbcSql with matching values and types: 200, a long 3, and a short 1. I still need to check OdbcSql and add any that are missing. SQL_HANDLE_ENV must be a short or an int constant, or the return needs a cast. A test should confirm that getHandleType still returns 1 and that the version attribute is still set to ODBC 3 before any connection handle is allocated.